The head-height screens compare the printer's reported head height against bare 0, 1 and 2. Readers have to lean on comments to know which is low, middle or high. The switches should use named head-height values so they are readable and stay consistent wherever head height is interpreted.

In HeadHeightActivity, the switch on currentPrinter().HeadHeight() shows headheight_6 for 0, headheight_7 for 1 and headheight_5 for 2. Any other code shows the error string, and only the comment explains what the numbers mean. SelectHeadHeightActivity has the same kind of switch, mapping 0, 1 and 2 to radio indices. When the printer has no middle position, it treats low as the second button. Both switches depend on the same unnamed codes, which is the real problem.

I'll use InkjetPrinterUIState.UIHEADHEIGHT_LOW, UIHEADHEIGHT_MIDDLE and UIHEADHEIGHT_HIGH as the case labels in both activities. I'm choosing these over constants local to each activity so the meaning is defined once, next to the UI state. They must be compile-time constants to work as case labels, and their values must stay 0, 1 and 2 or the displayed labels will shift. The default branches stay as they are. A test should check that each of the three codes still picks the same string or radio index. It should also check that an unknown code still falls to the default, and that the two-button case still selects the middle index for low.